Tapping on a page in the PDF viewer should hide the toolbar to show the document fullscreen, and a second tap should bring the toolbar back. Right now, taps on the pages do nothing, so the reader cannot get into fullscreen. Night mode also has no test. The viewer test suite should prove three things: night mode turns on from the "More" sheet and is saved, a tap on the pages hides the toolbar, and another tap shows it again. Scrolling through pages must keep working normally.

PDFView is a FrameLayout that wraps a RecyclerView of pages. The RecyclerView fills the whole view, so it receives every touch. The viewer probably sets its fullscreen toggle as a click listener on the PDFView. That listener never fires, because the child consumes the touch sequence and the parent never sees a click. Scrolling works, but a plain tap is lost.

I don't want to take touches away from the pages, so I won't return true from onInterceptTouchEvent and I won't put a click listener on the RecyclerView itself. Instead, PDFView gets a GestureDetector with a SimpleOnGestureListener. onInterceptTouchEvent passes every event to it and always returns false. When the detector reports onSingleTapUp, it calls performClick() on the PDFView, which reaches whatever click listener the viewer has attached. Events still reach the RecyclerView unchanged, so flings and drags behave as before. A drag will not count as a tap, because the detector only reports a single tap-up when the pointer stays within its slop. One detail: onSingleTapUp fires right away, not after the double-tap timeout, so the toggle responds at once. That is fine while nothing handles double-taps.

For the test, I extend ViewerTest's header comment to cover night mode and fullscreen. The new test opens the two-page PDF through the viewer intent with a PdfFile extra and waits for "1 of 2". It then opens the More menu through clickMenuItem(R.id.action_More) and clicks btnNightMode in the bottom sheet dialog. It asserts two things: pages.getNightMode() is true, and the repository's tinyDb holds "nightMode" as true. That checks that night mode is both drawn and saved.

Robolectric does not lay views out by itself, so the test measures the PDFView at 480 by 800 and lays it out. Otherwise the touch point would fall outside the view's bounds. A small tap helper sends ACTION_DOWN and then ACTION_UP, 50 ms apart, at the same point, then idles the main looper so the click gets handled. The first tap should make the toolbar GONE and the second should make it VISIBLE again. Checking both directions proves the handler toggles rather than only hides. It also proves the intercept does not swallow the tap that follows.